The popup windows in the music app, the pay-way popup among them, are hard to read. The transparent background is written as a raw hex color value. The Android version checks compare SDK_INT against bare numbers. In the pay-way popup's VIP/download-pack check, the two request-building blocks use throwaway names like cp, treeMap, apikey and their "2" twins. I want this code to say what it means: named platform constants for the color and the API levels, and variable names that tell the download-product request apart from the monthly-product request. Behaviour must not change. This is cleanup so the next person touching these popups isn't misled.

In checkVipOrZengliangbao two requests are built back to back. The first takes Config.GET_MONTHLY_DOWNLOADPRODUCT with Config.getUserMealParams() and signs it through SignaturGenUtil.createurl to get downLoadUrl. The second takes Config.GET_NEW_MONTHLY_PRODUCT with Config.getMonthlyMealParams() and does the same to get vipUrl. The locals are called cp, treeMap and apikey for the first request and cp2, treeMap2 and apikey2 for the second. The suffix is the only hint about which belongs to which. Since both blocks sit in one method scope, a copy-paste slip that mixes treeMap into the second URL would compile without complaint.

I'll rename each group after what it feeds: downloadProductPath, downloadParams and downloadApikey for the first request, and monthlyProductPath, monthlyParams and monthlyApikey for the second. I considered pulling the shared shape into a helper that takes a path and params. It would still need two call sites with different callback types (DownloadMealInfo and NewStreamMealInfo), though, and renaming is enough to make the intent readable. So I'm keeping the structure as it is. The URL variable names downLoadUrl and vipUrl already appear in the gsonDFGetRequest calls, so I'll leave them alone.

For the show path, setBackgroundDrawable(new ColorDrawable(0x00000000)) becomes Color.TRANSPARENT. The constant has the same value, zero, so the outside-touch dismissal the nearby comment describes still works. That needs the android.graphics.Color import. The SDK_INT < 24 check around update() becomes Build.VERSION_CODES.N, and SDK_INT >= 19 in initNavigationBarIfHas becomes Build.VERSION_CODES.KITKAT. N is 24 and KITKAT is 19, and the comparison operators stay the same, so the branches fire on exactly the same devices. I have to be careful to keep < and >= as they are and not "tidy" them into something off by one.

The same raw literals appear in the sibling popups. CommonPopupWindow and DownloadPlayListPopupWindow use the hex color, and CommonPopupWindow and DownloadListPopupWindow2 use the bare 24. Those two download popups also pass a constant named MSGTOPBCANCEL as the order type to buySingleMusic. That name misleads badly, because DownloadListPopupWindow2's own comment says it is the ordertype of every single-track order. I'll rename it to ORDER_TYPE_TRACK_DOWNLOAD, keeping its value of 5. Each of those files needs the Color import where it uses Color.TRANSPARENT. I should search the rest of the project for other uses of the old literal and names, since more popups probably share the pattern.

There are no real edge cases, because every substitution is value-identical. The only risk is a missed import or a rename that misses a use site, and either one is a compile error rather than a silent change. The two network callbacks and their shared completion counting are untouched.

A test, if one is added, should check behaviour rather than names. The popup's background drawable should be a ColorDrawable with color 0. update() should still be called on pre-N builds. The nav-bar offset logic should still run from KitKat up. The download order should still send ordertype 5. Checking both URLs built in checkVipOrZengliangbao against their expected path and params would catch any mix-up between the renamed locals.